The XSD check (ValidateOnXSD) only works properly for some declaration kinds. A КТС correction opened with declType ktss, a railway or air ЭПИ, a ДТС-2, and the express cargo, ВДТ and recycling-fee declarations are either not checked against their own schema or are checked against the wrong one. For example, every ЭПИ is checked against the road-transport ЭПИ schema. Each kind should be checked against its own schema, so that a valid document shows "соответствует" and a bad value shows the schema's own error message.

Right now EPIXMLBuilder.isValidDocument always passes CacheManager.KEYS.XSD_VALIDATION_EPIAUTO, and its header lists only outNumber, declarationDate, uniqueKey and regNumberEpi. So a railway or air ЭПИ is checked against the road-transport schema, and its station or airport code is never written. I probably also need to confirm how ValidateOnXSD dispatches on declType (kdts/ktss, dtss, ecs, vdts and the recycling-fee kinds). The builders for those kinds are new, so those declTypes likely have nothing proper behind them today.

declType epis is shared by all three ЭПИ kinds, so I keep a single EPI builder. It chooses the schema with Util.instanceOf: EpiRailwayDeclaration gets XSD_VALIDATION_EPIRW, EpiAirDeclaration gets XSD_VALIDATION_EPIAIR, and anything else keeps the auto schema. I add railwayStation.code and airport.code to the header. A declaration of another kind does not have those fields, so they are simply not written and cannot leak into the wrong schema. For КДТ/КТС, ДТС, ЭГ, ВДТ and УС I add small builders on XMLBuilder.isValid, each with its own root name, header and ware fields, and its own cache key. The wiring in ValidateOnXSD and the matching CacheManager keys and XSD files still need a look.

The test goes in ExportAndLogJobsTest as j45 and uses the create, child and span helpers. A KDTTs saved with outNumber and kdtNumber and one ware with a customCost must report "соответствует" under declType ktss. A railway ЭПИ with railwayStation.code 140007 must also report "соответствует" under epis, which shows the railway schema is being used. A ДТС-2 ware with costMethod.code 7 must put "Value '7' is not facet-valid with respect to pattern '[1-6]'" into errorsXSD, which proves the ДТС schema itself is being applied.